The profile lookup in the verify-code click handler builds its Volley request with a bare numeric HTTP method value. Readers have to know Volley's internal numbering to see it is a GET. The intent should be obvious from the code, with the request behaving exactly as it does today.

Right now, `VerifyCodeClickListener` builds the GetUserDetails lookup URL from the encoded phone value `eve`. It then creates a `JsonObjectRequest` whose first argument is the literal 0, with `UserLoginHandler` and `SignUpErrorListener4` as the callbacks. In Volley, 0 corresponds to GET, so the request is correct but opaque. Someone scanning the listener can't tell the verb without looking it up. It also invites a wrong edit, for instance changing it to 1 thinking it's a flag.

I'll swap the literal for `Request.Method.GET`. That uses the constant Volley itself defines, rather than a local constant or a comment. `Request` is already imported here, since it's the declared type of `jsObjRequest`, so no import changes are needed. Behaviour is unchanged: same URL, null body, same listeners. Any test only needs to confirm that the request's method is still GET. Other requests in the project that use numeric method codes probably deserve the same treatment, which still needs a look.